The model classes' toString methods call an unclearly named helper, q_2.e, so nobody can tell from the call site what each line contributes. HalfDayModel should use the readable Preconditions naming that the rest of the codebase is adopting, while producing exactly the same toString output.

HalfDayModel.toString builds its text in a StringBuilder. It mixes appendString and sb.append calls with q_2.e(sb, value, "") calls for icon and the five probability fields: precipitation, thunderstorm, rain, snow and ice. The name q_2.e says nothing about what it does. The same helper class, q_2, is being moved to Preconditions in LocalSourceModel, SunOrMoonModel and HeadlineModel, and across the repository and UI classes, as checkNotNullExpressionValue, checkNotNullParameter and decode. I want HalfDayModel to follow that naming so the codebase reads consistently.

I could replace these calls with plain sb.append sequences. That risks changing the separators or the formatting, so I keep each call site delegating to the helper and only change where it is referenced from. Two things still need a look. Preconditions must expose the three-argument overload taking a StringBuilder, the field's type and a String. HalfDayModel must also resolve the checks.Preconditions import. A test should build a fully populated HalfDayModel and confirm that toString returns the same string as before.